Some UI tests decide whether an icon (an alert image, a shared-bike badge, a tyre alert icon) is on screen only by reading that one view's visibility flag. Such a test still passes when a parent is hidden, the view has no size, or no image is set. The tests should check that the icon is really displayed.

Right now the tests call getVisibility() on the icon and compare it with View.VISIBLE or View.GONE. That flag describes the view alone. The view is still invisible if any ancestor is not VISIBLE, if it was never laid out to a non-zero width and height, or if its ImageView holds no drawable. I want one helper in Host, next to the existing text collection, that walks up the parent chain while the parent is a View. It returns false as soon as it meets anything not VISIBLE, and otherwise requires a positive width and height and a non-null getDrawable(). The helper casts to ImageView, so only image views should be passed in.

The test call sites switch to this helper and use assertTrue or assertFalse in place of the visibility equality checks. The overlay test needs extra work. Its panel lives in a window added through the window manager, and it is probably never laid out under Robolectric, so its size stays zero. To fix that, the window() lookup should measure and lay out the top view at its LayoutParams width and height. Then a visible tyre alert icon reports a real size, and a hidden one still reports false.